In the workshop list, each workshop's email address is written into the wrong view on the card. The email field in the details area does not get the address. Each workshop's email should appear in its intended place, like the schedule does.

In onBindViewHolder the adapter fills two kinds of schedule views. scheduleText gets the localized "schedule" label followed by the value, and scheduleTextView gets the capitalized value alone. The email follows a different rule: listWorkshops[position].mail goes into emailText, which probably acts as the label or summary slot. Its text is overwritten, and the email value view is never filled. The fix is to bind mail to emailTextView, matching the schedule pattern. I leave emailText to whatever the layout gives it; it still needs a look to confirm it holds static label text. I am not building a prefixed string for it like scheduleText. I should also check whether mail can be null or empty, and what the row shows then.

The activity's calls to workshopTagsUtil.sendFirebaseTags change at the same time. Null string arguments become "", and the named workshopResponse argument becomes listWorkshops. That is probably because the tag util's signature changes elsewhere. A test should bind a workshop and check that emailTextView shows its mail.